The cache service records an episode's saved playback position through a method named setSize, which suggests it stores a file size. That misleads anyone reading or extending the code. The call should state that it saves resume progress, so the purpose is clear wherever positions are persisted.

In the audio service receiver, when a seek-position broadcast arrives for the current episode, the code reads SEEK_POSITION and defaults it to 0. It then moves the seek bar and hands the value to cacheService.setSize. The comment next to that call also says setSize is what lets the episode resume there. The value is a playback offset, not a size, so the name misleads the reader, and the comment repeats the misleading name. I am renaming the cache service call to setProgress. I prefer that to only adding a comment, because the name itself is what callers see.

The renamed method has to be updated at every call site. That includes the other Episode activities and their receivers: the startPlayback paths, the reset-to-zero calls, the saves before a download, and the javadoc and inline comments that mention setSize. A compile of the whole project will show any site I miss. Behaviour should not change. A test should check that a seek broadcast for the current file still stores the position, and that reopening the episode resumes from it.